The local names in ListPreferenceDialogFragment.onCreateDialog read wrongly. The preference is held in a local called mDialogPreference, which looks like a member field. The builder is called materialAlertDialogBuilder, yet it is a plain AlertDialog.Builder. Both names slow down anyone reading or changing the dialog setup, and they invite wrong guesses about where the values live and what kind of builder is in use. The names should say what the variables are, and the dialog's behaviour must not change.

At present onCreateDialog fetches the preference from getPreference() into a local named mDialogPreference. It builds an AlertDialog.Builder named materialAlertDialogBuilder with requireContext() and a theme argument of 0. It then sets the title, the icon, and the positive and negative button texts with null listeners. If getDialogLayoutResource() is non-zero it inflates a content view, runs onBindDialogView on it and sets it as the view. Otherwise it falls back to getDialogMessage(). It passes the builder to onPrepareDialogBuilder and returns create(). The logic is fine; the trouble is naming. The "m" prefix conventionally marks a field, so a reader may hunt for a member that does not exist here. The "material" name suggests a MaterialAlertDialogBuilder when the type is the framework-style AlertDialog.Builder.

I plan to rename the two locals to preference and builder everywhere they appear in the method. I considered switching the builder to a real material builder so the name fits, but that changes theming and dependencies, which is a behaviour change and outside this task. Renaming is the honest fix. Both variables are method-local, so nothing outside onCreateDialog refers to them. Subclasses overriding onPrepareDialogBuilder receive the same object as before.

Everything else stays as it is: the call order, the null listeners, the 0 theme argument, the content-view versus message branch, and the create() return. The comments already in the method stay correct under the new names. A test, if one exists for this fragment, should still pass untouched. It should check that the title, icon, button texts and either the custom view or the message reach the dialog, and that onPrepareDialogBuilder is called before create.